The per-player tab refresh task that starts on join keeps running after the player leaves. Nothing ever stops it, so departed players keep getting their prefix and suffix reapplied and scheduled work piles up with every join. The refresh should stop once a player goes offline.

In PluginListener, every PlayerJoinEvent schedules a repeating task through scheduleSyncRepeatingTask. It starts at once and runs every 20 ticks. Each run calls setPrefixSuffix and adds the player's name to a team on the main scoreboard. The task id is thrown away, so nothing cancels the task. After a player quits, the task keeps touching them, and a player who rejoins gets another task stacked on top. The fix is to turn the anonymous Runnable into a BukkitRunnable started with runTaskTimer(plugin, 0L, 20L). At the top of run(), it calls cancel() and returns when player.isOnline() is false. With that, the task ends itself and I don't need to keep a map of task ids or a quit listener to clean them up. The cost is that the task runs once more after the player quits.

For the test, in TitleWelcomeMessageTest I have Alex quit before the config change that turns on get-rank-prefixes, then tick 20. After that, Alex's tab name should still be "§7Alex", which shows his task no longer reapplies prefixes, while Steve and Notch pick up the new rank prefixes.